Robolectric tests that run in one JVM leak state into each other. The app keeps static fields such as K_App.freeMusic, Constants.isShowYT, K_MusicDownloader.number, ToastUtils.sToast, MediaPlayerHelper.instance and AUtil.activity, and each test class clears only a different subset of them by hand. Network fetches the app started can also still be running after the stub sites shut down. Every test should begin from the same clean state, and no fetch should carry over into the next test.

Right now each test class's setUp starts the stub sites and then resets its own chosen statics. MainScreenTest clears freeMusic, isShowYT, sToast and AUtil.activity. DownloadTest clears number, freeMusic, isShowYT and MediaPlayerHelper.instance. SearchTest even sets freeMusic to a new FreeMusic. Whatever a class skips keeps its value from the previous test. Each tearDown clears the stub.sites property and stops the server at once, so an OkHttp call the app began can still be running and land in the next test. I'm moving the reset into the Sites helper. Sites.start() resets every one of these statics before the server starts, so no class can skip one. Sites.stop() clears the property, waits until the shared client's dispatcher reports zero running calls, and only then stops the server. It tolerates a null server so a failed setUp doesn't throw again.

Three classes copy the same lookup of the primary navigation fragment under main_fragment_host, so I'm moving it into Sites.page(). The test classes then drop the unused imports and their local helpers. The drawer-download check moves out of DownloadTest into MainScreenTest's drawer test, which now covers a click both before and after any broadcast. The tests should show that number resets to 0 and the downloaded screen opens. SearchTest should probably be checked, since it now starts with freeMusic null.